In the record-edit reaction code, field masks are compared against bare integer literals such as 10002, 10025, 10026 and 10029. Nothing in the code says which field kind each number means, so a reader has to look the numbers up, and a typo would go unnoticed. The checks should refer to the named mask kinds (browser, editable browser, variant browser, multi-record browser) without any change in behaviour.

In the reaction path of RecordEditRecordManager, recounting is first enabled on the browser updater. The code then checks whether the mask is 10002, 10025, 10029 or 10026. If it is, the result is set to false and the field control is looked up. For 10002 with no control, the result becomes the inverse of rebuildFieldControl. For a control that is a Browser, the browser is refreshed. For 10029, the VariantBrowser's _runChange runs, then refreshVariantBrowser. The only trouble is legibility: the numbers carry their meaning only through the comments. The same literals appear in RecordEditWindow, FieldControlManager, FilterValuesEditWindow and VocFieldAssociatedAction, so I'm replacing them everywhere with the constants on ConfigTableFieldMASK: MASK_BROWSER, MASK_EDITABLE_BROWSER, MASK_VARIANTBROWSER, MASK_MULTI_RECORD_BROWSER and the others. I'm not restructuring the branch into a switch or a helper like isBrowserMask. Keeping the comparisons and their order as they are keeps the rebuild-before-refresh ordering obvious.

The risk is mapping a number to the wrong name. I need to confirm that each constant equals the literal it replaces, for example MASK_VARIANTBROWSER for 10029 and MASK_MULTI_RECORD_BROWSER for 10026. Files that use the constants need the ConfigTableFieldMASK import, and the doc comments that quote the numbers should name the constants instead. A test should check the constant values, and that each of the four masks still takes the same refresh or rebuild path with the same return value.